The setters in PolarLayer that copy incoming arrays still cast the result of clone() back to double[]. That cast has been redundant since Java 5 and causes compiler and IDE warnings. Remove the noise so the code reads cleanly, and leave behaviour unchanged.

Today setData, setAngles and setSymbolScale each make a defensive copy of the array passed in. They do this with a ternary: null stays null, otherwise the array is cloned and the result is cast to double[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only triggers "redundant cast" warnings. The copy itself is what matters, because the layer must not share the caller's array, and I keep it.

I am only dropping the casts. The null check and the clone stay, so a null argument still stores null and a non-null argument still stores an independent copy. I won't swap in Arrays.copyOf or anything else. Similar casts probably sit in other classes touched alongside this one and need the same treatment. A test could confirm that changing the caller's array after setData, setAngles or setSymbolScale leaves the stored data alone, and that passing null still works.